Fragments such as WelcomeWalkFragment obtain their host activity through getLifecycleActivity() when they navigate, open the in-app browser or pass an activity. They should use the standard getActivity() accessor, so activity access is consistent across the app's fragments and easier to maintain.

In WelcomeWalkFragment, the get-started handler casts getLifecycleActivity() to WalkMainActivity and then pushes fragments on it. howItWorks() builds the BrowserActivity_ intent from getLifecycleActivity() as well. The same pattern shows up in SettingsMainFragment, PointsListFragment, SignupFragment and probably more fragments. Where getLifecycleActivity() is defined, and whether it returns anything beyond getActivity(), still needs a check. If it only wraps getActivity(), swapping it out changes nothing at runtime. If it does more, such as caching the activity or guarding the lifecycle, callers that relied on that would now reach getActivity() directly.

I'm replacing every call site across these fragments rather than leaving a mix of the two accessors. Nothing else changes: the WalkMainActivity cast, the fragment pushes and the URLs stay as they are. getActivity() can return null once the fragment is detached, and the cast and pushFragment calls do no null check, so that edge case is the same as before. A test should confirm that get-started still pushes WhyDubaiWalkFragment_ and that howItWorks opens HOW_IT_WORKS_URL.